The server panel's table of referenced data points has Move Up, Move Down and Delete buttons, but no test covers them. A regression could silently reorder the wrong row or delete a point from the device designer along with the server reference. I want a test that proves rows move and delete as expected, and that deleting a reference leaves the designer's device points alone.

The existing ServerTest helpers already add points to the client panel through Driver.addPoints, add references with addReferences, and read cells with cell(table, row, LanmeraColumnEnum.TAG). I can build on them. I'll write a small helper that collects the TAG column of every row in order, so each assertion compares one list like List.of("IN1", "IN2"). I'll also write a helper that selects a single row and clicks a named button. Both steps go inside one Driver.run call so the selection and the click happen together on the UI thread. I prefer that to Driver.select followed by a separate click, which could let the selection change between the two steps.

The test adds a second input, IN2, and references IN1 and IN2 in table(0). It moves row 0 down, then moves row 1 back up, checking the order after each click. Then it deletes row 0. The table should list only IN2, and server.getDataPoints() should hold one entry. The check I care most about is that designer.getDevicePoints() still reports 3. That count probably includes the points set up earlier in the fixture plus IN2, which still needs confirming. It pins down that deleting on the server only removes the reference.